Several resource-lifecycle and timing bugs in the video/audio helper need fixing together. The recorder is closed only when the bundle being torn down owns it, so it is left open otherwise. A hardware codec is leaked when configuration fails or when its consumer never ran. Frame pacing measures elapsed time with the thread CPU clock instead of wall time. Tearing down an AudioRecord that never started throws. The SPS/PPS scanner ignores the buffer offset, so it misses or misreads parameter sets when they don't start at index zero. Playback should pace correctly and release everything cleanly.

Teardown currently detaches every bundle from the recorder, but it only calls recoder.close() and setOwner(null) when recoder.getOwner() equals the bundle being released. Any other bundle leaves the recorder open. Each bundle is detached from it anyway, so I will close the recorder and clear its owner no matter which bundle owns it. I probably need to look at how the owner is set elsewhere, so that closing here doesn't break a bundle that still expects to record.

For codecs, the release path only nulls bundle.mMediaCodec and relies on the video consumer thread to release it. If that consumer never ran, the native codec leaks. Calling getMediaCodec(bundle).release() before nulling covers that case. A second release after the consumer already released it is a no-op, so I don't need extra state to track who released it. The configure-failure catch has the same gap: it nulls mMediaCodec and falls back to software decoding without releasing the half-configured codec. Releasing `codec` there fixes it. The fallback still works because mMediaCodec is null, so the retry takes the software branch.

The pacing loop computes costTimeUs as the difference between SystemClock.currentThreadTimeMillis() values. That is CPU time consumed by this thread. It barely advances while the thread sleeps or blocks in the codec, so the computed delay is far too large and playback drifts. SystemClock.uptimeMillis() is monotonic wall time, and both the stamp and the read must use it. I chose it over elapsedRealtime because the device won't be in deep sleep while decoding, and uptimeMillis is the common choice for this kind of delay.

In the audio finally block, ar.stop() throws IllegalStateException if the record never reached the recording state, for example when startRecording failed. That exception replaces whatever was in flight, and release() never runs. I will guard stop() with getRecordingState() == RECORDSTATE_RECORDING and always release.

The NAL scanner starts at `offset` but bounds both loops with `length - 4`. If `length` is a count measured from `offset`, a non-zero offset cuts the search short or skips it entirely. Both the SPS/PPS start search and the end search need `offset + length - 4`, which keeps the same four-byte lookahead margin. Callers should be checked to confirm they pass a relative length, not an end index. Tests should pin down four things. First, the scanner must find SPS (type 7) and PPS (type 8) in a buffer with a non-zero offset. Second, a missing terminator must still return the not-found result. Third, teardown of an unstarted AudioRecord must not throw. Fourth, releasing a non-owner bundle must close the recorder.